On the resolve/unresolve screen, the two background fetches (MMS field values and the sub-subject configuration) keep running after the user leaves. When a reply arrives after the screen is gone, its callbacks still dismiss the progress dialog, show toasts and write into views that no longer belong to a live screen. A late reply should do nothing once the screen is destroyed. The sibling ticket screens need the same fix.

Today `getFieldValuesForMMS` and `getSubSubjectConfig` are each subscribed with io/main schedulers, but the subscription returned by `subscribe` is thrown away. Nothing cancels the request when the activity finishes. The consumers then run on the main thread against a dead activity: they dismiss the progress dialog, show toasts and fill fields. That can leak the activity and may crash on the dialog. Both callers already reach `compositeDisposable`, which probably comes from `BaseActivity`, and the other ticket screens use it the same way. I'll add each subscription to it and clear it in an `onDestroy` override before calling super.

I'm choosing `clear()` over `dispose()` so the container stays usable, which matches the other screens. I'm clearing in `onDestroy`, not earlier, because a pause such as a dialog or another app on top shouldn't cancel a fetch the user still wants. The fragment counterpart clears in `onDestroyView`, where its views go away. I still need to check whether `BaseActivity` already clears the composite in its own `onDestroy`. If it does, the override is harmless, but I'd want to know. A test should finish the activity while a stubbed view-model call is still pending, then emit, and check that neither consumer runs: no dismiss, no toast, no view update. It should also confirm that a normal emission before destroy still updates the screen.